The shop settlement form has several problems. When an existing store is loaded, its category is never preselected in the category spinner, even when the categories list contains it. The form can crash if store info arrives before the category list, or if the user submits while the spinner has no selection. Picking photos for the first two photo grids also throws away photos already chosen, while the third grid keeps them. The form should preselect the saved category, survive missing or unloaded categories on load and submit, and append picked photos in all three grids.

Both places that preselect the spinner compare `getStoreCategoryId()` against `viewModel.getCategories().getValue().get(i)`. That compares an id with the list element itself, which is probably a category object rather than an id. So `equals` never matches, and `setSelection` is never called. The fix is to compare against `.get(i).getId()` in both loops: the one near line 301, which runs when the list arrives, and the one that runs when store info is applied.

The second loop only checks that the store has a category id. It then reads `getCategories().getValue().size()` with no null check, and the comment there admits the list must already be loaded. Store info and categories probably load separately, so that assumption can fail. I could make the list non-null or order the two requests, but it is simpler to skip selection when the list is null. The other loop already handles selection once categories arrive, and I'll rewrite the comment to say so. If both have already arrived, both loops select the same index, which does no harm.

On submit, `categorySpinner.getSelectedItem().toString()` throws when the adapter is empty or nothing is selected. I'll guard the call with a null check. With that guard, an empty spinner skips this toast and falls through to request building. There, the branch that shows `store_category_tip` and leaves out `storeCategoryId` currently triggers only when the list is null. The else branch indexes the categories list with the spinner's selected position, so a position of -1 would throw. I'll extend the toast condition to cover `getSelectedItemPosition() < 0`. How that branch handles a missing category otherwise stays as it is for now.

In `onActivityResult`, codes 201 and 205 call `setData`, which replaces the grid's contents, while 207 uses `addMoreData`. These three are the picker codes, so all of them should append, and I'll switch 201 and 205 to `addMoreData`. The remaining codes are previews that return an edited full list, so `setData` stays right for them. The existing comment says "the other five codes," so I'll reword it to describe pick versus preview. I should check that the picker's maximum count accounts for photos already in each grid, since appending could push a grid past its limit.

Tests should cover these cases. A store whose category id matches the second item should open with the spinner on index 1, whichever of the two loads arrives first. Store info arriving while categories are null must not crash, and the category should be selected once the list loads. Submitting with an empty spinner must not crash and should show the category tip. Picking photos twice into grids one and two should keep both batches.